Alert dialogs are configured through a chain of Java-style setters (setTitle, setMessage, setOnPositiveClick and so on) inside the showAlert block. That reads awkwardly in Kotlin. Callers should be able to configure an alert by assigning plain properties instead. Each dialog should keep the same texts and click behaviour.

Right now, inside resourcesRepo.showAlert, the draft prompt in DynamicFormViewModel calls setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setOnNegativeClick and setOnPositiveClick. The alert builder is probably moving to mutable Kotlin properties, so every caller has to switch to assignments: title, message, positiveButtonText, negativeButtonText, and the onNegativeClick and onPositiveClick lambdas. I keep the lambda bodies as they are. "Start over" still launches deleteDraft on Dispatchers.IO, and "Continue" still reads formObjectStateFlow.value at click time.

The same rewrite has to reach every showAlert call site, including the ones that set dialogLayout. There are a few edge cases. In places where a local or parameter shares a property's name, such as title or onPositiveClick, I need this. to reach the receiver. Where a message can be null, the property has to accept a nullable value. A test should check that the draft alert still carries the same texts and that each button runs its original action.